The data DAOs are getting a reworked method vocabulary: the generic reset()/init() pairs on the sync-status, operation-log and message DAOs are being replaced, and the status result's field is renamed. The init task and status service must follow, otherwise the build breaks and startup reinitialisation stops working.

Today the init task clears the config cache, then calls reset() on syncStatDao, operationLogDao and messageDao, then reloads config and calls init() on the sync-status and operation-log DAOs, logging around each step. The comment states the invariant: resets run before reloads so each load starts from emptied state. The DAO method names are changing in files I'm not editing here, so these call sites have to move to the new names: reload() and refresh() on syncStatDao, clearLogs() and loadLogs() on operationLogDao, clearCache() on messageDao.

I keep the order exactly as it is and change only the names, leaving the comment. I still need to confirm that each new method does what its predecessor did here. In particular, syncStatDao.reload() now sits in the clearing step, so it must empty state rather than repopulate it, or refresh() would work on stale data. The service that serialises getAllStatuses() has to read data instead of statuses. A test should check that clearing happens before loading for both sync status and operation logs.